When I open the provider search screen, the list of clinics it shows before I type anything is not based on where my phone is. If the app has no location yet, no nearby places are loaded at all. If location permission was never granted, the screen never asks for it. The screen should ask for location permission when it lacks it. It should use the phone's last known position, both right away and again once permission is granted, so that the first list shows clinics near me rather than clinics from some other city.

Today SearchProvidersActivity sets up the search view and marks location services active or inactive based on hasLocationServicePermission(). Later it loads nearby places only if PrinoTecActivity.lastLocation is non-null. Nothing in this screen fills that static location. If it is empty, or holds a stale or unrelated position, the pre-search list is empty or wrong. If permission is missing, the user is never prompted, so the screen can never improve. That is the gap: this screen does no location acquisition of its own.

I want the fix to stay small and within this activity. When the permission is already held, I read the last known location from LocationManager. I go through every enabled provider from getProviders(true) and keep a fix only when PrinoTecActivity.isBetterLocation says it beats the current lastLocation. This way a good existing fix isn't overwritten by a worse one. Reading the last known fix is enough for a first list and needs no listener lifecycle, which is why I use it instead of requesting live updates. When the permission is missing, I request fine and coarse location under a request code in the companion object. In onRequestPermissionsResult, if the check now passes, I turn location services on in the search view, take the last known fix, and load nearby places. onCreate's load has already run by then, so it has to happen again here. getLastKnownLocation can return null per provider, so those are skipped. The lint permission warning is suppressed because callers check the permission first. If the user denies, nothing changes and the screen behaves as before.

A test should grant permission and seed a GPS last-known fix in Austin. It should then open the search screen and check that an Austin clinic is listed before any search, while a Seattle one is not.